The signature screen, like several other activities, looks up its views and dispatches clicks through `R.ViewIds` constants instead of the standard Android `R.id` resource IDs. The IDs declared in the layouts should be the ones the code resolves, so views and click handlers line up reliably with the layouts. This should hold on the signature screen and on the other activities that use the same pattern.

Right now `initView` in SignActivity fetches `paint_view`, `ivBack`, `bt_sure` and `bt_clear` through `findView(R.ViewIds.…)`. `onClick` switches on `v.getId()` against those same `R.ViewIds` constants. The need is to reference views through the `R.id` class that Android generates from the layout `android:id` declarations. That class is what `v.getId()` is compared against for the clear, confirm and back buttons. I'm not going to add a wrapper or a mapping layer for `ViewIds`. The simpler fix is a direct rename to `R.id`, keeping the same identifier names, and leaving the behaviour in each branch untouched: clear the paint view, run the API-23 permission check before `saveAndUploadSign`, or finish.

Since `onClick` uses a switch, the case labels must stay compile-time constants. `R.id` fields in an application module are, so this works, though it's worth a quick check of the module type. The same rename has to go through MeterielReadActivity, ShiDiActivity, SelectListActivity, MyBindDrawPwdActivity, MyBindPhoneCardActivity, PublicWebViewActivity and any other file still using `R.ViewIds`. That includes `findViewById` calls, not just `findView`. A test should check that tapping clear empties `paintView`, and that the back icon and sure button reach their handlers.